The composable lambda classes return the unit value through an assortment of aliases. Some use `w42.a`, others `UnitValue.INSTANCE`, and some assign one of these to a local typed `kotlin.Unit`. A reader has to work out that these unclear names all mean Kotlin's Unit, and the mix makes the code harder to follow and review. We want every one of these bodies, including each branch of the multi-case dispatch in `SwitchContinuation`, to return `kotlin.Unit.INSTANCE` directly. The explanatory comments should name it too. No call or argument should change behaviour.

`SwitchContinuation.h` switches over a set of cases: 0 through 5 plus a default branch. Each case casts its stored fields, treats the second argument as the Integer of changed flags, and calls one composable with a flag value built by `sf0.N`. Most pass `sf0.N(changed | 1)`. Case 2 passes `sf0.N(changed) | 1`. Case 5 passes `sf0.N(1)` and the raw `changed` as separate arguments. Every branch then returns `w42.a`, and the file imports `app.core.w42` only for that. Sibling classes do the same thing with `UnitValue.INSTANCE`, and `ComposeBlockLambda` even writes `kotlin.Unit unit = w42.a`. That local's declared type suggests `w42.a` is the Unit singleton under an unclear name.

I will use `kotlin.Unit.INSTANCE` everywhere rather than settle on one of the two aliases. It is the name any reader recognises. Several files already declare their locals as `Unit`, so the types agree without casts. Where the return is the only use of `w42` or `UnitValue`, the import goes too. Here I swap the `w42` import for `kotlin.Unit` in the same spot and keep the other `app.core` imports. The comment on case 0 that says every branch returns the unit value should name `Unit.INSTANCE`, as should the class comment in `ComposeBlockLambda`.

This has to be purely a rename. The argument expressions differ between cases, and I leave them exactly as they are, along with the `intValue()` calls and the casts. One thing needs a look first: `w42.a` and `UnitValue.INSTANCE` could be something other than the Unit singleton. If so, code that compares the result by identity would behave differently, so I want to confirm both are the Unit instance before replacing them. Files in the same `app.core` package that referenced `w42` without importing it now need an explicit `import kotlin.Unit`. Once no references remain, `w42` and `UnitValue` may be removable, but that is a separate step after a project-wide search.

A test should invoke `h` for each case, including an out-of-range index that lands in the default branch. It should assert that the result is `Unit.INSTANCE` by identity, and that each callee receives the same flag value as before, especially in the irregular cases 2 and 5.